When the theme chooser is open in the preferences screen and the device rotates, the chooser comes back, but it can no longer be closed properly. It stays attached to the screen, so the user is stuck with it. A restored chooser should close just like one opened fresh.

With the material-theme feature unlocked, tapping the row_material row in PreferencesActivity shows a chooser as a DialogFragment tagged "dialog". The framework rebuilds that fragment when the activity is recreated. The fresh case works, but a dismiss on the restored instance probably does not detach it. The likely cause is that the chooser keeps state or callbacks tied to the first activity, or builds its dialog in a way that does not survive restoration. I need to look at how the chooser is created and shown. The fix should make the fragment rebuild itself from its own arguments rather than from fields set by the old activity. Special-casing dismissal in the activity would only hide the problem.

The regression test should copy the real sequence. It enables feature 6 through PREFS_FEATURE_LIST, calls buildCatalogue, then sets up PreferencesActivity with an ActivityController so it can call recreate instead of the plain launch helper. It clicks row_material, recreates, idles, and finds the "dialog" fragment on the new activity. It then dismisses it, idles again, and asserts isAdded is false. It belongs in ThemeTest, which needs the Robolectric and ActivityController imports.